The plugin base type in `com.alipay.sdk.m.reward3` is named `jfjysrt5`. The name is meaningless, so anyone reading the service registry or its implementers can't tell what the type represents. It should be renamed to say what it is: a plugin's descriptive info. Every import, field, parameter and generic bound that refers to it should follow, and the registry's behaviour must stay the same.

The singleton `pdqarp2` keeps a `serviceMap` from a name string to instances of the `jfjysrt5` base type. `addService` stores an info object under `info.getName()`. The two `getService` overloads look it up by a class's name or by a plain string, then cast it to `T`. Implementers such as the `xpibimrqdc4` interface override `getName()` to return their own class name. The only problem is readability. The type's name says nothing, so the bound `<T extends jfjysrt5>` and the map declaration don't explain what gets registered. Renaming it to `PluginInfo` makes the contract obvious.

I am doing a straight rename, not wrapping the type or adding an alias, because an alias would leave two names for one concept. In this file that means changing the import, the field type, the `addService` parameter and both generic bounds. The method bodies, including the null and empty checks and the casts, stay exactly as they are. Every other file that imports the type or extends it must change as well, starting with `xpibimrqdc4`. A test should register a `PluginInfo` implementation and get it back through both `getService` overloads. It should also check that a null class and an empty name still return null.